The FF applet class has accumulated many local variables that are declared and never read, or assigned once and then immediately overwritten. Examples are leftover strings in the font setup and the search routines, a counter that is captured and then ignored after stream reads, and a border flag value that is worked out but never used. They clutter the code, produce compiler and IDE warnings, and make readers hunt for a purpose that isn't there. The class should be tidied so these warnings go away, with no change to what the applet does.

This is a pure tidy-up of the FF class, so the bar is that every edit preserves behaviour exactly. Most of the noise falls into two kinds. Some locals are declared and never read: NUS in the font set loop, Op in SearchNextPat, prefix in the glyph conversion, OutLine in ConvertContent, and C and Bval in the save path. Others are initialised with a throwaway value and then immediately reassigned: resultStr and RetStr in showJar, i starting at -1 and then set to 0, NPs and LPs in SearchNext and SearchLast, and Start in lineup and linedn.

For the never-read group I simply delete the declarations. Bval needs a moment's thought because its assignment depends on Border. Still, nothing reads Bval, and evaluating Border has no side effects, so dropping the whole if/else changes nothing. The T and B strings that follow are different, because they carry real values forward, so they stay as they are. prefix is another quiet leftover. The code around it uses loc and Code, and prefix never feeds into them.

For the dead-initialisation group I fold each declaration into its first real assignment: int NPs=OC.indexOf(...), int Start=From-2, String[] resultStr=new String[list.size()], Integer i=0, and so on. In showJar, RetStr only copied TmpStr on its way into the list, so I add TmpStr directly. FixPN's temporary R likewise becomes a direct return of Name.replace("/",FS). In the From/To dialog, JO only aliased JOptionPane.OK_OPTION, so I compare against the constant itself. That reads more clearly and removes one name.

The three stream-reading helpers each contain int offset = 0; int numRead = 0; followed by numRead=is.read(bytes, offset, bytes.length-offset). Since offset is 0, that call is is.read(bytes, 0, bytes.length), which is exactly what InputStream.read(byte[]) is defined to do. numRead is never consulted, so I replace the pair with is.read(bytes). The return value was ignored before and is still ignored after, so the read behaves the same. Whether a short read ought to be handled is a separate question, and this cleanup doesn't address it. I also keep each helper's existing byte array and close call as they are.

The edge cases to watch are initial values that might have mattered. i=-1 was overwritten by i=0 before any use, so starting at 0 is identical. The out-of-range From handling that follows still replaces a bad From with 0. In lineup and linedn, the Start=0 values were overwritten on the very next line. In SearchNext and SearchLast, a -1 result from indexOf or lastIndexOf still flows into From unchanged. Nothing outside these methods needs to move, because every removed name is local.

Tests should show that observable results are unchanged. showJar should return the same jpg names relative to currentDir, excluding entries whose remainder is one character or shorter. FixPN should swap "/" for FS. SearchNext and SearchLast should set From to the same offsets, including -1 when there is no match. lineup and linedn should land on the same positions, for example From going from 6 to 3 on "ab\ncd\nef" as the comment describes. The byte-loading helpers should return the same arrays for a known file. A warning-free compile with unused-variable checks turned on confirms the cleanup itself.